A frame-number search that finds no bikes makes the repository fail, because it always reads the first entry of the returned list. An empty result should instead clear the stored bike. That way, "no match" is handled cleanly and no stale bike from an earlier search lingers.

Right now checkFrameNumber$lambda$1 assigns unregisteredBikes.get(0) to unregisteredBike unconditionally. When the search emits an empty list, get(0) throws an out-of-bounds exception inside the callback. The class comment even says the field is never cleared, so a previous match would otherwise stay around. The fix is to guard on isEmpty() and store null in that case. Otherwise the first element is still kept, as the comment inside the lambda says.

I'm choosing null over leaving the old value, because a new search with no result shouldn't keep showing the old bike. That means the class doc has to change to say the field becomes null on an empty list. Code that reads unregisteredBike or the fetched type probably assumes a non-null bike, so those readers still need a look. A test should cover three cases: an empty emission sets the field to null without throwing, a non-empty list keeps index 0, and a later empty search clears an earlier match.